The AOD preview view and the scene catalog each type out the style ids ("aod.sail", "aod.starmoon", "aod.portrait", "aod.text", "aod.handpaint") as raw strings. They use them to decide the lens tick, the portrait glow, the text-style layout, clock colors and the sail and hand-paint frame shapes. If an id gets renamed, or one of these strings is mistyped, the preview quietly falls back to default drawing or loses the sail lens animation, and nothing flags it. These checks should follow the style catalog's own ids so the two can't drift apart. Rendering should not change.

Right now AodPreviewView compares `style.id` against string literals in several places. The style setter starts or stops the lens tick when the id equals "aod.sail", and onAttachedToWindow restarts that tick for sail. The draw path adds a radial glow for "aod.portrait" and switches to the light typeface for "aod.text". It also picks the clock color from a `when` over "aod.starmoon", "aod.portrait" and "aod.text". `drawAodFrame` derives `isSail` and `isPaint` from "aod.sail" and "aod.handpaint". AodSceneCatalog.forStyle repeats the starmoon and sail literals to choose a scene spec. That spec sets lens only for sail.

The problem is duplication. The ids are defined by the style catalog, and every consumer retypes them. A typo in any copy does not fail to compile. It simply never matches, so a style renders with default colors or a `when` falls through to `else`. forStyle would return null for what should be a known scene. The sail checks matter most, because the lens loop is started in two places and stopped in two. If they disagree, the lens animation breaks in a way that is hard to spot.

I'll point every comparison at named constants on AodStyleCatalog. That means ID_SAIL, ID_STARMOON, ID_PORTRAIT, ID_TEXT and ID_HANDPAINT, presumably the same values the catalog uses to build its styles. If those constants don't exist yet they need adding, and the catalog's own entries should use them too. An enum or sealed type for style ids would be stronger, but `style.id` is a String used across persistence and lookups, so that is a much larger change. Constants keep the `when` branches valid, since Kotlin accepts any expression as a branch condition, `const val` or not. They also keep behavior identical.

Edge cases: unknown ids must still fall to the `else` clock color and to forStyle returning null. I'll also grep the project for any other "aod." literals that this sweep might miss. A test should pin down the exact string values of the constants so a rename is deliberate. It should check that forStyle returns a lens-enabled spec for the sail id, a non-lens spec for starmoon, and null otherwise. Ideally it also checks that every catalog style id matches one of the constants the preview branches on.